The accessor for the app's single logged-in user on AppController is called getUser_2. The name says nothing about what it returns and hints at a leftover second user. We want it named for what it is, the current session user, so callers read clearly across fragments, utilities and tests. The notifications screen should behave exactly as it does now.

Every place that needs the session user goes through AppController.getInstance().getUser_2(). In FragmentNotifications that call seeds the newsletter and push-notification toggles from the stored flags. The toggles' listeners attach only after that, so restoring state sends no request. The newsletter listener stores 1 or 0 on the user and then sends the subscribe request. The notifications listener stores the boolean and calls handleDeviceServerRegistration only when the host is MainActivity. None of that logic is wrong. The problem is only the accessor's unclear name, which makes every call site harder to read. I'm renaming it to getCurrentUser. Adding a second, well-named method beside the old one would just leave two ways to reach the same object, so I'm doing a plain rename.

Since it is a rename, every caller has to change together, or the build breaks. That means this fragment plus the login, my-account, modify-password and product fragments, the splash screen, DeviceUtils, GCMUtils, RestHelpers, and the shop tests that seed a token. The AppController declaration itself also needs updating, and I still need to search for any remaining getUser_2 references. No behaviour should change. The existing tests, such as the URL suffix check in ShopRulesTest and the logged-in basket and catalogue flows, should still pass through the new name unchanged.